The RecyclerView adapters call data binding methods by short, unclear names (a, n, s) rather than the library's public API names. That likely breaks the build against the data binding library and makes the adapters hard to read. They should use the proper public methods.

In DataBindingAdapter, onCreateViewHolder inflates layoutRes and gets its binding through DataBindingUtil.a. onBindViewHolder sets variableId on the item and then calls binding.n(). What these short names mean is unclear. The library's public entry points for these jobs are DataBindingUtil.bind, which attaches a binding to an inflated view, and ViewDataBinding.executePendingBindings, which applies the new variable right away so recycled rows don't show stale data. Calling the documented methods keeps the behaviour the adapter clearly intends, and it probably lets the code compile against the published artifact. I'd rather do that than wrap or alias the short names.

The same names show up in HeaderFooterAdapter and GroupedRecyclerAdapter. They also appear in a generated binding class, which calls ViewDataBinding.s and classes under androidx.databinding.n for color lookup, Converters and TextViewBindingAdapter.setText. All of these need the same treatment. The rest of the project still needs a search for leftover uses. A build plus a simple bind test should confirm each row shows its item after binding.